The settings screen treats every platform the same. It shows every section everywhere and renders the same way regardless of device. Sections that only make sense on desktop or on Android should appear only there, and the screen should adapt its rendering cost to the platform's performance.

This file already builds its UI from shared components such as AppVerticalScrollbar, FormKeyboard and appText, and it launches work on coroutines with Dispatchers and withContext. Nothing it currently pulls in gives it any notion of which platform it runs on. That is probably why every settings section shows up regardless of target. The settings package already has platform helpers: settingsSectionVisibility in the common settings platform file, and isDesktopSettingsPlatform and settingsPerformanceProfile in the Android-side one. I would rather consult those than scatter ad hoc platform checks through the composables. That keeps the decision in one place per target.

Two of the helpers are referenced through the Android-specific file. It is unclear whether they resolve when the screen is built for other targets, so I still need to check how that file is compiled. The sections and effects that use these helpers have to be wired up elsewhere in the screen. A test should pin down that desktop-only sections are hidden when isDesktopSettingsPlatform is false, and that the performance profile actually changes what gets rendered.